The short-article renderer's video click builds its intent bundle with parameter names that no longer match the shared ArticleIntentBundle, and it even labels the author id as a "cover". It needs to match the bundle and article view used everywhere else, so it compiles and opens the correct video.

Right now bindArticle assigns a lambda to articleView.videoClickCall. That lambda builds an ArticleIntentBundle from model_id, cover (which gets the user id), category (which gets shortOrLongArticle), position 0, isAutoPlay = false and videoUrl, then starts VideoPlayActivity. The other callers, such as MainFellowFragment and MyArticleChildFragment, are moving to one naming scheme: articleId, articleUserId, shortOrLongArticle and position. This call site should use the same names, with video for the URL, rather than keep its own aliases, which hid what each value meant. I'll register the handler through the view's setter call instead of assigning the property. I still need to check that the article view exposes a setter that takes a lambda.

Behaviour should otherwise stay as it is. Position stays 0, and each bind still replaces the callback, so a recycled view opens the article it was bound to most recently. The isAutoPlay argument goes away because this call site no longer decides autoplay, so I'll drop the autoplay wording from the comment. I still need to check what VideoPlayActivity does when the bundle carries no autoplay value. A test should bind two articles to one view, click the video, and check that the bundle carries the second article's id, user id, type, video URL and position 0.